The desktop lyric settings page exists, but nothing in the lyric settings bottom sheet leads to it. Users have no way to open the floating lyric options from the lyric settings they already use. Add an entry in the sheet that takes them to that page.

The LyricSettingsBottomSheet shows a row of controls. One is a TextButton that launches pickFont to add a TTF font. After it come the custom lyric priority title and its hint. DesktopLyricsSettingsActivity is a separate ComponentActivity with its own back arrow that calls finish(), and it returns no result. So I can open it with a plain context.startActivity and an explicit Intent to DesktopLyricsSettingsActivity::class.java. A result launcher would add wiring that nothing reads. I'll put a TextButton right after the font button, labeled with the existing R.string.lyric_settings_desktop_lyric. That string is already the title of the target page, so the label and the page match.

This needs an import of android.content.Intent. The sheet already has a context in scope, since the font picker uses one. If that context is not an Activity, starting the page may need FLAG_ACTIVITY_NEW_TASK, so I should check where it comes from. The overlay-permission check probably belongs to the target page, not the sheet. A UI test should tap the entry and confirm that DesktopLyricsSettingsActivity opens.